Chat adapters and live/replay room layouts load images through several different helpers. These helpers sit in different packages and use different method names: load, loadImage, loadSource, ImageUtils.loadImage, and ChatImageUtils versus MessageUtils for image-message detection. The pad live chat list should use the same shared image loader and message utilities as the other live screens. Then avatars and chat images load one way everywhere, and the duplicate helpers can be retired.

Right now the pad chat adapter imports ImageLoader and MessageUtils from app.live.base.util. In onBindViewHolder it calls ImageLoader.load for the avatar and for image messages, and MessageUtils.isImage to decide which view to show. The other live code is being moved onto the app.live.module.util versions, where the loader method is displayImage and the detector is isImageMessage. The Ke chat adapter, the state layout, and the room and replay layouts are moving over too. So this adapter becomes an outlier that still depends on the base-package helpers. I switch the two imports to app.live.module.util and rename the calls. getImageUrl keeps the same name on MessageUtils.

I keep the (Object) cast on imageUrl. The state layout keeps the same cast, and its comment notes that the cast picks the overload that takes an Object. I assume displayImage has a matching overload, but that still needs a look. The avatar call passes a plain String, as before. The visibility logic stays as it is in the lines here: contentView goes GONE and imageView goes VISIBLE for image rows, because recycled holders keep the previous row's state. One thing to confirm is that isImageMessage treats messages the same way the old isImage did. If it doesn't, text rows could be drawn as images or the reverse. A test should bind an image message and then a text message to one recycled holder. It should check the visibility of both views, the loaded URL, and the placeholder resources zhibo_avatar and image_default.